In the service list, a service with a duration of zero or less sometimes shows another service's duration. Recycled rows keep the old "Xhrs Ymin" text. Such rows should show an empty duration so each card displays only its own data.

The bind code in ServiceAdapter's view holder parses serviceInfo.getDuration() as whole minutes. When the value is greater than zero, it splits it into hours and minutes and sets tvServiceDuration to something like "2hrs 15min". When the value is zero or negative, it does nothing. The comment says the field "is not set" in that case. Because RecyclerView reuses holders, a holder that last showed a positive duration keeps that text when it is rebound to a service with no duration. The row then shows stale, wrong information.

The fix is to always write the view on every bind: the formatted text when positive, an empty string otherwise. I prefer this to hiding the view, because hiding it could shift the layout and would also need resetting on reuse. I'll update the comment to say the field is left blank. Integer.parseInt still throws on non-numeric input; that behavior does not change here. A test should bind a positive-duration item and then a zero-duration item to the same holder, and assert that the text is empty.